When a ThresholdView is declared without the left or right edge background attributes, the inactive first or last segment gets the wrong background. It probably crashes, because a color value is handed over as a resource id. Missing edge backgrounds should fall back to the plain text background color, like the middle segments.

The attribute setup reads `leftBackground` and `rightBackground` with `getResourceId`, and the default is `textBackground`. That is a color value, not a resource id. Later, for an inactive segment at index 0 or at `texts.length-1`, the code calls `setBackgroundResource` with whatever was stored. So when the attribute is absent, a color int is used as a resource id. That probably throws a resource-not-found error, or at best picks up an unrelated resource. Mixing the two kinds of value is the root cause.

I'll make the default 0, which means "no resource", and only use `setBackgroundResource` for an edge segment when its id is nonzero. Otherwise that segment drops through to the existing `setBackgroundColor(textBackground)` branch. I prefer this to storing a color and then branching on its type, because 0 is the standard "unset" value for resource ids.

Edge cases: either side can be missing on its own. The active segment is unaffected. A test should inflate the view with neither edge attribute set and check that the first and last inactive segments get `textBackground`. It should also check that a supplied drawable is still applied.